The challenge tests cover a challenge arriving by push and being accepted or rejected from its system notification. Nothing covers the in-app notifications screen. A user reaches it from the main screen's notifications menu item. Opening it should mark the challenge notification as read on the server. Tapping a row should open the workout-start screen for that challenge. "Clear all" should, after confirmation, empty both the list and the server's notification store. I want an end-to-end test of that path against the test server, so regressions in the list screen are caught.

The existing tests in this class drive challenge handling through the push message and the system notification. For rejection, an intent for RejectChallengeService is built and handled, and then the test waits until the notification is gone from the NotificationManager and the status becomes 2. The list screen is a separate route to the same challenge: MainActivity's menu opens FitnessNotificationsActivity, which loads notifications from the server into an adapter over a RecyclerView. None of that is exercised today, so a broken menu wiring, a missed read-status update, a dead row click or a broken clear-all would all go unnoticed.

I am adding one test that walks the whole path. First I start MainActivity and let the looper idle for a couple of seconds so startup work settles. Then I click R.id.action_notifications and check that the next started activity is FitnessNotificationsActivity. I build that activity from the captured intent rather than guessing its extras, so any data MainActivity passes is kept. Loading is asynchronous against the test server, so I use Server.await to wait for the adapter count to reach 1. Opening the screen should also mark the notification read, so I wait until notifications().get(0).getNotificationReadStatus() is 1. notifications() throws IOException, and the lambda can't throw a checked exception, so I wrap it in an IllegalStateException. That assumes the fixture already holds exactly one notification, which the class setup probably provides; I should confirm that.

The row tap is the awkward part. Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would be null. I measure the view with exact specs of 1080 by 1920 and lay it out explicitly. Then I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the first child. Calling performClick on the row itself would be simpler, but it would skip whatever touch or item-click listener the adapter or activity attaches. Dispatching through the RecyclerView tests the real hookup. The screen launches the workout with startActivityForResult, so I read getNextStartedActivityForResult. I assert that the target is StartSessionActivity and that the request code is 1001, which is the value the screen should use.

Clear all goes through a confirmation dialog. After clicking R.id.clear_all_notifications and idling the looper, I take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog, and perform a click on BUTTON_POSITIVE. The cast assumes the screen uses the appcompat dialog and not the framework one, and I need to check that before relying on it. After the click I wait for the adapter to be empty and assert that notifications() on the server returns zero items. Checking the server matters: an adapter cleared only locally would pass the first check and still leave stale data behind.

This needs imports for DialogInterface, MotionEvent, View, the appcompat AlertDialog, RecyclerView, ShadowDialog and the app's R class. The test reads list.adapter and list.mNotificationListView directly, so both fields have to be reachable from the test's package. I should check that they are not private, since reflection would be more fragile. No production code needs to change if the screen already behaves this way; the test pins the menu route, the read marking, the row-to-workout launch and its request code, and the server-side clear.